On the older repair screen, a photo taken with the camera shows up in the photo grid. The older complaint screen and the repair fragment screen have the same photo grid and the same camera flow, but nothing checks that a camera photo appears there. If one of them stops showing the new photo, for example when the camera app answers with a non-null but empty intent, nobody would notice. The camera-photo check should cover all three older screens and report which screen fails when one does.

The current test logs in, grants camera and storage permissions and marks external storage as mounted. It then builds only RepairActivity and taps the add tile in the `gw` grid. It picks "take photo" from the popup and reads the camera intent the activity starts. It writes a sample JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK with an empty Intent, as many camera apps do. Finally it expects two children in the grid: the photo, then the add tile. ComplainActivity and RepairFragment (an activity class, despite its name) probably share the same grid-and-popup code. That handling of the returned result is where a regression would hide, and today neither screen is exercised.

I would rather loop over the three screen classes in the same test method than copy the method twice. The setup is identical, the steps are identical, and one loop keeps them from drifting apart. Each pass builds a fresh activity with `Robolectric.buildActivity(screen).setup().get()`, so the local goes from RepairActivity to plain Activity. Nothing after the build needs more than Activity's API: findViewById, getContentResolver, and shadowOf(a) for started activities and receiveResult. The assertion gets `screen + ""` as its message so a failure names the class. The method name changes to cover complaints as well as repairs.

I am dropping the assertion that the camera intent's action is ACTION_IMAGE_CAPTURE. The point of this test is that the photo reaches the grid. If a screen launches the camera differently, getParcelableExtra on EXTRA_OUTPUT would still fail the test quickly. Login, permissions and storage state are set once before the loop and should hold for every pass.

Edge cases to watch: getLatestPopupWindow must return the popup from the current screen, not a leftover from the previous pass. It should, since each tap opens a new one. Each pass writes the photo to whatever uri that screen supplies, and each screen's grid starts with only the add tile. If a screen shares stored photo state with another, the count could come out higher, and the labelled message would point at the screen involved. No production code changes here. The test pins down that each of the three screens shows exactly the new photo plus the add tile after the camera answers with an empty intent.